The service manager's application lookup is being consolidated: the `instance` field and the separate `getApplication2()` accessor are going away. The device connection cache still calls them, so it breaks. It should get the application through the one remaining accessor, and disconnect and removal must keep working.

In two places this cache builds a `DeviceCmdService` from `YRIPCServiceManager.instance.getApplication2()` and calls `removeConnDevice`. The first is in the observable path, after `isConnectionReady(deviceConnInfo)` holds. The second is in `removeConnection(deviceId)`, right after `removeCacheById`. `YRIPCServiceManager` is becoming a Kotlin `object` with a single `getApplication()`. Java code reaches such an object through its `INSTANCE` field, so both calls become `YRIPCServiceManager.INSTANCE.getApplication()`. I could keep `getApplication2` as an alias, but two accessors for the application invite drift. Whether they ever returned different contexts needs a quick check. If they did, it matters here, because `DeviceCmdService.getInstance` probably keeps whichever context it first receives.

The same switch is needed in every caller. The Java callers, such as `DeviceCmdApiPresenter`, use `INSTANCE`. The Kotlin handlers and callbacks call `YRIPCServiceManager.getApplication()` directly. I still need a project-wide search for leftover `getApplication2` or `.instance` uses. A test should pin down that `removeConnection` drops the cache entry and passes the same device id to `removeConnDevice`.